When a material's price or quantity changes, the automatic recipe update sometimes reprices recipes from the old ingredient values, so selling prices come out stale. The ingredient change should be fully saved before the affected recipes are recalculated and saved.

Right now RecipeAutoUpdate writes the updated RecipeMaterial inside a fresh viewModel.viewModelScope.launch. The loop then moves straight on, so the recipes are probably repriced from rows the database has not yet received. That is a race, and totalCost / recipe.servings can end up built on old amounts. I will call viewModel.repository.updateRecipeMaterial directly. It is a suspend call through to dao.updateRecipeMaterial, so it finishes before the repricing reads. This needs the surrounding code to already run in a coroutine. I still need to check that, along with the callers.

The recipe save has the same kind of problem. WordViewModel.update now takes a Material and suspends, so it no longer fits a Recipe. Instead I will use repository.words.updateWord(recipe), which suspends and keeps the order. RecipeMaterial's import also moves to the entities package. One consequence is that a failed ingredient write now stops the repricing and the error reaches the caller, instead of being lost in a separate job. A test should change a material's price and then check that each recipe using it gets a sellingPrice worked out from the new cost.